When several callers resolve the same failing service at the same time, discovery can run again after the service has already reached its maximum failure count, and the count can be undercounted. Once the limit is reached, discovery should stop, and every failure should be counted.

The slow path in FallbackDns first re-checks fallbackCache and returns a hit. Otherwise it calls discoverAddresses and, on failure, stores currentFailures + 1 in failureCounters. That value was read earlier. Because the cache is re-checked at this point, this code probably runs inside a lock after a first, unlocked check. Then currentFailures can be stale. A caller that waited for the lock still runs discovery even if others have already pushed the count to MAX_FAILURES. It also writes a count built on the old value, which can lose increments.

I'll re-read failureCounters (getOrDefault, 0) at this point. If it is already at or above MAX_FAILURES, I log a warning and return null without running discovery. The increment will use this fresh value instead of currentFailures. The success branch stays as it is: it caches the result and removes the counter. A test should run concurrent lookups against a service that always fails. It should check that discovery stops once the limit is hit and that the stored count reaches MAX_FAILURES without skipping any failures.